Several Robolectric test classes each launch the main Unity activity in their own way, and the start runner does it inline too. The launch should work the same way everywhere, as Android does it, so the new activity and game-call tests and the start runner stay in agreement.

Right now StartApp.Start builds a launcher intent and points it at UnityPlayerActivity through RuntimeEnvironment.getApplication(). It then runs Robolectric.buildActivity(...).setup() inline. AppStartTest carries a private Launch helper that does the same thing but returns only the activity. The new ActivityTest needs the ActivityController so it can drive pause, resume, stop, newIntent and destroy. GameCallsTest only needs the activity up. If each class keeps its own copy, the ways they launch will drift apart.

I'm putting the launch in one shared helper that returns the controller, plus a no-argument form that returns the activity. StartApp then calls it with its launcher intent, which carries the "data" extra from the system property. The explicit setClass call and the Robolectric and RuntimeEnvironment imports leave StartApp. What must not change is the order: the launch has to finish before ShowSDKUIInterface_GS is called. AppStartTest also has to switch over and call get() on the result.